The home screen setup in Activity_TopMain carries a lot of single-use local variables that add noise without adding meaning. Each horizontal row creates a named LinearLayoutManager that is used exactly once. A block of twelve locals with opaque names like arryList_0 or arrayList_1 copies the AppConfig lists only to pass them straight on. onResume copies a flag into a local before using it once. I want this trimmed so each call reads directly from its source. The screen must behave exactly the same, with no change in behaviour or ordering.

Right now the activity's setup builds about a dozen horizontal RecyclerViews: the rec_gm and rec_gn GIF rows, latest, popular, mostRate, the five message rows, and the photo and live wallpaper rows. For each one it creates a LinearLayoutManager, stores it in a local whose name wrongly includes "ViewHolder", and passes that local to setLayoutManager on the next line. Nothing else touches those locals. Later, a block copies twelve AppConfig lists into locals. Some are typed as ArrayList<GifItem> and some are raw ArrayList. Those locals then go into setupGifRecycler, setupWallRecycler and setupMesgRecycler. In onResume, AppConfig.visible is read into a local boolean just to pass it to refreshRecyclers.

The problem is readability, not correctness. The numbered names hide which source feeds which row. To learn that the rec_gm row uses AppConfig.favoriteList, or that the fourth message row uses AppConfig.listItems, you have to map arryList_7 or arrayList_0 back to the earlier block. The "ViewHolder" in the layout manager names is misleading too. Passing AppConfig.wallpaperList and the others straight into the setup calls makes each row's data source visible where it is used.

I am inlining the locals rather than building a table or a loop over rows. The calls differ in which helper they use, the boolean first argument, the tag string, and the trailing index on the wall rows. A data-driven loop would be a larger rewrite than this cleanup needs. A small helper for the repeated "horizontal LinearLayoutManager" call is tempting. But a fresh `new LinearLayoutManager(this, HORIZONTAL, false)` per recycler is already short. Each RecyclerView also needs its own manager instance, so inlining keeps that fact obvious.

Semantics need a little care. Inlining a field read into the call is equivalent only if nothing between the copy and the use reassigns the AppConfig field. Here the copies and the setup calls sit next to each other, so the same reference is passed. The raw-typed locals for historyList, pendingList, cacheList, listItems and gridItems disappear. Whether the fields' declared types fit setupMesgRecycler's parameter is probably fine, since the raw locals were accepted, but the compiler will confirm it. The order of the setup calls stays the same: GIF rows, then wall rows, then message rows. So any side effects inside the helpers happen in the same sequence. In onResume, AppConfig.visible is read at the same point, so refreshRecyclers still gets the current value. The refresh of mesgRecyclers with AppConfig.lastResult already reads the field directly, so the two calls now match.

The same pattern turns up in SettingActivity, where AppConfig.interstitialReady is copied into a local named ready just to feed an if. I am inlining it there too, leaving the existing comment about the banner and onDestroy in place. Other places with similar single-use copies of AppConfig flags probably deserve the same treatment, but each needs checking that the flag cannot change between copy and use.

No new behaviour means no new unit test target. A check should still pin down that each row is wired to the same list as before. The clearest case is favoriteList to rec_gm, ratedList to rec_gn, viewedList to photo with index 0, and downloadList to live with index 1. A quick instrumentation or manual pass should also confirm every row still scrolls horizontally and that onResume refreshes according to AppConfig.visible and AppConfig.lastResult.